AppHelper and the Kotlin screens cannot reach everything they need through the shared AppContainer. Callers such as LeaderboardViewModel.kt and AppHelpers.kt expect to get the profile by a different name. AppHelper.launchDrill needs the container's dialogs to show the locked-drill message. Without these, that code cannot be wired up.

AppContainer already keeps a ProfileState behind getProfile() and a DialogHelper in the dialogHelper field. The dialog helper is exposed under an accessor named for SettingsResetTask.kt. The Kotlin callers ask for profile() and dialogHost(), so they don't resolve. I could rename the existing getters, but other callers probably use getProfile() and the current dialog accessor. So I'm adding thin aliases instead. profile() just delegates to getProfile(), so it returns the same field, including null before any profile exists. dialogHost() returns the same dialogHelper that the existing accessor hands out.

The aliases alone aren't enough. The locked-drill path goes through a new LockDialogs helper that takes the DialogHelper. The account header also reads ProfileState.avatarKey, which is being added at the same time. A test should check that profile() and getProfile() return the same instance, and that dialogHost() returns the container's single dialog helper.